On the marketplace "filling order information" screen, the form the user fills in is shown but never kept as the form to send. Phone numbers and the description typed in go nowhere, and pressing the checkout button does not send the order or the contact request the screen was opened for. When the form is loaded for a description, the screen may also stay on the progress state. The checkout button should send the selected services, or the described request when there are none. The screen should also build against the current `Form` type, the removable-items adapter and the requests-screen argument types.

Right now `FillingOrderInfoFragment` shows the form in two ways. With a `mainCategory` it takes the cached form, calls `presenter.showState(3)` and then `presenter.view?.showItemDetails(service)`. With only a `description` it shows state 1, loads the form, and on success calls `presenter.view?.showItemDetails(loadedForm)` straight away. Either way the presenter never learns which form is on screen. Its `setDescription` and `set…Phone` methods write into `form?`, so they do nothing while that is null. In the description branch nothing ever moves the presenter out of state 1, so the progress state probably stays up. The checkout button calls `presenter.checkout()` and does not send the form either.

The fix for the form is to route both branches through `presenter.showItemDetails(form)`. That method stores the form, calls `showState(3)`, and then tells the view. Having the presenter own the form is better than keeping it only in the fragment's `form` field, because the setters and `loadCheckout` already live on the presenter. `presenter.attach(this)` has to keep running before these branches, since `showItemDetails` reaches the fragment through `presenter.view`.

For checkout I'm wiring the button to the shared `ClickDispatcher` with id 10 and the fragment, and not giving the presenter a dedicated `checkout()`. The dispatcher already has the branching: with a `mainCategory` it calls `loadCheckout(subCategoryKey, isOrdering)`. With only a description it needs a non-empty `descriptionKeyInputView` value, then sets `finishRequested` and sends `createOrder(form)` through `ItemLoadedHandler` and `ItemLoadErrorHandler`. Because that code is Java and reads `self.form`, `self.description` and `self.finishRequested` as plain fields, those properties must lose `private` and become `@JvmField`. `mainCategory` must lose `private` too, because the removal handler reads `onUpdate.mainCategory`. `type` becomes a public `lateinit`, which Java sees as a field too. I still need to check that id 10 really selects this branch in the dispatcher.

Other pieces move with this. The `Form` import changes from `form.Form` to `app.marketplace.Form`, matching the dispatcher, which now uses `Form` and not `Form2`. The dispatcher also now gets the use case through `presenter.getMarketplaceUseCase()`. The `RemovableItemsAdapter` call uses the renamed parameters: `items`, `title`, `colorScheme`, `onRemove`, and `listener` on `RemovableItemClickForwarder`. The finish action now builds `ContainerRequestsFragment.RequestsScreen(RequestsArg(false))`. In `CheckoutItemSelector`, removing a service marks it unselected, saves that for the category when there is one, and rebuilds the list. When the last service goes it calls `onBackPressed()` and returns without touching the view again.

A test should check that after either branch `presenter.form` is the shown form and the state is 3, and that typing a phone or description changes that form. It should also check that checkout with a category calls `loadCheckout` with the category key. With only a description, checkout must not send while the input is empty and must send `createOrder` once it has text. Finally, success and failure should both return to state 3, with the server's text shown through `showPaymentUrl` on success.